Several list-screen activities each declare their own view holder class, and all of them are named TabRowHolder. In PrintGroupsActivity the name has nothing to do with print groups, which misleads readers. Each holder should have a name that matches the row it serves.

In PrintGroupsActivity the adapter's getView inflates print_groups_row. It stores the row's description TextView in a static nested class called TabRowHolder, tags the row with it, and casts the tag back on reuse. The name probably came from copying a tab list adapter. The same name appears in the accounts, bookings, previous-receipts and order-details activities. Each of those holds different fields, so anyone searching for TabRowHolder lands in unrelated screens.

I'm renaming this class to PrintGroupRowHolder. A file-local rename is not enough on its own, because the class is nested here but package-private, so other classes in the same package can name it. The other activities get their own names in the same sweep, for example AccountRowHolder and BookingRowHolder. I considered one shared holder class and rejected it, because every screen binds different fields. Only the declaration, the local's type, the constructor call and the cast change, and behaviour stays the same. I'll still search for other references to PrintGroupsActivity.TabRowHolder across the project. There is nothing new to test; compiling, plus a quick scroll through the print groups list, confirms recycled rows still bind.